DashLineView reads its custom XML attributes (color, dash length, stroke width) with hard-coded positions into the styleable array. Any reordering or insertion of attributes silently maps values to the wrong fields. The view should read each attribute by its own identity, so it keeps working when the attribute declaration changes.

Right now the init block of DashLineView calls obtainStyledAttributes with R.styleable.DashLineView and then reads index 0 as the color, 1 as the dash length and 2 as the stroke width. A comment warns that these must match the attribute order. That coupling is fragile. The generated array order is set by the resource tooling, not by us, so adding or renaming an attribute can shift positions. A dimension could then get read as a color, or width and length could get swapped, with no compile error.

The fix is to use the generated constants: DashLineView_dash_color, DashLineView_dash_length and DashLineView_dash_stroke_width. The defaults stay as they are: main_color, 1.8dp and 2.5dp. The warning comment can go, since nothing depends on order any more. I'm doing the same sweep in the other custom views that read raw indices, such as NumStepperView and ShrinkExpandIndicatorView.

A test should inflate the view with each attribute set to a distinct value and check that each value lands in the right field.